The network response handlers call the activity helpers under inconsistent names: some use hideProgress, others hideLoading, and all use showMessage. The activities should expose one uniform pair of calls for closing the loading indicator and showing a short message. Every handler should use that pair, so the codebase is easier to follow and maintain.

In LectureAudioHandler, onFailure calls activity.hideProgress() and then resets playButton, busy and the enabled state. On success it reads ret from the response. When ret is 0 it shows errormsg through showMessage and hides the progress. When ret is 1 it stores mp3url, hides the progress and schedules a new LectureProgressTask. Other handlers such as TutorLecturesHandler call hideLoading instead. Two names for one action is the inconsistency I want to remove. I am settling on dismissLoading and showToast across all handlers rather than keeping either existing name, so that no handler reads differently from the others.

Only the method names change here. The surrounding control flow stays identical: the button reset, busy flag and timer scheduling are untouched. The activities' helper methods probably need to be renamed or added to match, and that still needs a look. A compile of every handler will show whether any old call site was missed. For a test, I would pin that failure and the ret == 0 path still dismiss the loading indicator and re-enable the button where they did before.